The adapters that color list-row text call a second color helper, AppUtils.getColor2, next to the normal AppUtils.getColor. Having two lookups for the same color resource is confusing and makes styling inconsistent. All adapters, including the coin-history list, should resolve text colors through the one standard helper.

In MyCoinsAdt, the text color of tv_change depends on houseCurrencyFlag. A "negative" flag gives color_bcbcbc, "positive" gives color_f17100, and any other value gives color_yellow1. All three branches fetch the color through AppUtils.getColor2. The same pattern shows up in MorningPostListAdt, LiveWinRecordAdapter and WinningRecordAdt, and those get the same edit. This looks like a cleanup toward a single color accessor in AppUtils rather than a fix for a visible bug. I'm only inferring that getColor returns the same resolved int, though. I still need to read both helpers to confirm they give the same value for plain color resources.

My plan is to swap the call in each branch and leave the switch logic and resource IDs alone. I'm not inlining ContextCompat, because every other adapter already goes through AppUtils. Whether getColor2 can be deleted depends on it having no callers left anywhere in the project, and that still needs checking. A test, or a quick visual check, should confirm that each flag value, including the default branch, still produces the same tv_change color as before.